When the device runs under a Persian (fa-IR) locale, the start time sent with a parking quote request comes out in Persian digits rather than the ISO-style UTC timestamp the backend expects, so the get-quotes call carries a start_time the server cannot read. The quote's start time should always be formatted with Latin digits, as yyyy-MM-ddTHH:mm:ssZ, whatever the user's locale. This matters because users on such locales otherwise cannot get a price for parking, and a regression test should guard it.

The quote request's start_time comes from DateUtil.convertDateToUTC, which builds a SimpleDateFormat with UTC_FORMAT and Locale.getDefault(), then forces the zone to UTC because the trailing Z is only literal text. The zone is handled, but the locale is not. A SimpleDateFormat built for a locale like fa-IR renders its digits in that locale's numerals, so the timestamp that reaches the backend is not in Latin digits, even though its structure looks right.

The fix is to pin the formatter to Locale.US, as a machine-readable format should be. I could instead swap the default locale around the call, but that is global state and fragile. Moving to java.time would be a larger change. Fixing the locale at the single point where the string is built covers every caller of convertDateToUTC, and that is probably what other wire timestamps use as well. Dates shown to the user should keep the default locale. I am only changing the one meant for the server.

The test in ParkingTest needs to push the real flow through under fa-IR. It saves Locale.getDefault(), sets fa-IR, signs in, opens SelectZoneActivity with a venue, picks the second zone, enters space "42", picks the first quick time, and taps payment. Then it waits for a "POST get-quotes" request in the backend log. It asserts that the request was answered with 201 and that its body contains start_time matching the four-digit-year pattern ending in Z, where \d in Java regex only matches ASCII digits. The original locale goes back in a finally block so other tests are unaffected.